The all-stars plan screen looks up this binding's views under names it expects: the yearly and monthly tabs, their texts, the plans list and the tabs' group. The binding only exposes other field names, so that screen cannot reach its views. It should be able to use its own names for the same views.

Today RecyclerLayoutBinding2 exposes its views only under generic names such as bottomFrame, topFrame, cancelText, actionText, recyclerView and loadingGroup. The constructor sets those fields and nothing more. The plan screen wants leftButton, rightButton, leftText, rightText, yearlyContentRecyclerView and statusGroup. I'll add those as extra final fields that point at the same view objects. Renaming the existing fields could break other readers, and a second layout would duplicate views. The card and summary bindings get the same treatment.

The mapping needs care. The yearly (left) tab is bottomFrame with cancelText, and the monthly (right) tab is topFrame with actionText. That left and right do not match bottom and top is odd. The pairing is a guess, so I should check it against the layout before relying on it. mListViewModel stays unassigned by the constructor. A test should construct the binding and assert that each new field is the same instance as its source view. That pins the mapping down, especially the cross-named left and right pairs.